The activity drives its sliding menu through methods with unclear one-letter names (e, c, a, d), so no one can tell what the home button, the "more use" button, setup or the background runner actually do. Callers should use clear names for toggling, showing the secondary menu, attaching, and showing content.

In onOptionsItemSelected the home item calls slidingMenu.e() and R.id.btn_moreuse calls slidingMenu.c(). During setup, slidingMenu.a(this, SlidingMenu.SLIDING_WINDOW) attaches the activity, as the inline comment says. MainTaskRunner.run calls activity.slidingMenu.d(). I infer each meaning from context. The home button should open and close the menu, so e becomes toggle. The mode is LEFT_RIGHT and right_frame is set as the secondary menu, so the "more use" button should open that right-hand menu, which makes c showSecondaryMenu. The setup call is attachToActivity. The runner probably closes any open menu, so d becomes showContent.

I rename the calls rather than add comments beside the letters, because the names themselves should carry the meaning. Behaviour must not change. Every caller and the SlidingMenu class itself must agree on the names or the build fails, and other callers still need a look. A test should check three things: home toggles the menu both ways, btn_moreuse opens the right menu, and running MainTaskRunner leaves the content showing.